In HomeRepository's blocking read of the last-viewed date, the call that opens the cursor uses the name `query` for both the Room helper function and the query object passed to it. This is confusing to read and easy to misresolve. The call should be unambiguous, with behaviour unchanged.

Today the file imports `androidx.room.util.query` and then calls `query(db, query, false, null)`. There is also a value named `query` in scope, the query object passed as the second argument. The same identifier names both the function and its argument. A reader has to stop and work out which `query` is being invoked. If that value's type ever gained an `invoke`, or the value were renamed or reshaped, the call could resolve differently or stop compiling. The surrounding steps stay as they are: the `assertNotSuspendingTransaction` guard, the try block that reads by column index and throws on a missing column, and the finally block that closes the cursor.

I could rename the local value instead, but it probably comes from the query-building code above and is referenced elsewhere in the method. Renaming would spread the edit further. A smaller fix is to call the helper by its fully qualified name, `androidx.room.util.query`, and drop the now-unused import. `getColumnIndexOrThrow` is still imported and used, so it stays. The runtime behaviour is identical. An existing read test should still pass unchanged: it should check that the last-viewed date comes back from the cursor and that the cursor is closed even when the column lookup throws.